Nation roles can now have a parent role, can be marked supreme, and can carry custom permission keys. None of this is kept when the world is saved and loaded again. After a restart, every custom role comes back with only its name, base permissions and colour, so any hierarchy or grants an admin set up are lost. Roles should round-trip through save and load without losing these details.

Right now WnTeamMeta writes each role tag with its id, name, permission list and colour. On load it rebuilds a NationCustomRole from those fields only, falling back to -6642255 when no colour is stored. The role record now also has parentRoleId(), supreme() and customPermissions(), and the constructor takes them. So the load path has to supply them, and the save path has to persist them.

On save I write parentRoleId as the string form of its UUID value, and only when it is set. I write supreme only when true, and the customPermissions list only when it is non-empty, so existing saves and plain roles stay compact. On load, absent keys have to read as defaults: getBoolean gives false, getList of string tags gives an empty list, and a missing parentRoleId becomes null. For the parent I reuse tryParseRoleId so that a malformed id probably yields null instead of throwing. I keep the custom permissions in a LinkedHashSet to preserve order. A test should round-trip a role that has a parent, the supreme flag and custom keys. It should also load an old tag that has none of these and check that the defaults come back.